The app still routes lambda and click callbacks to the CloudPayments SDK dialogs PaymentProcessFragment and PaymentSberPayFragment, even though those screens are being dropped. The dispatchers should stop referring to them so the app builds and runs without that SDK dependency.

FactoryDispatcher picks a handler by selector. Case 9 currently calls PaymentProcessFragment.B5 and case 10 calls PaymentSberPayFragment.D5, both casting the argument to the fragment type. Those are the only places here that touch ru.cloudpayments.sdk.ui.dialogs, and they come in through two imports. With the payment dialogs going away, these branches become dead weight. Worse, they stop compiling once the SDK is gone. So I drop both cases and both imports. I don't renumber the remaining selectors, because the other cases, starting from 11, have to keep their numbers for whatever callers construct them.

The same cleanup is needed in ClickDispatcher2, where case 6 calls PaymentSberPayFragment.B5, and in ClickDispatcher4, where case 5 calls PaymentProcessFragment.D5. Each drops its import too. The fragments' own factory and listener sites probably go with the fragments, but any other place that still builds these dispatchers with selector 9, 10, 6 or 5 needs a look. If one remains, those selectors would now fall through to the default branch, whatever it does. A build without the CloudPayments dialogs should compile, and the other selectors should keep dispatching as before.